Today the profile view's banner and avatar setters accept only a non-null bitmap. Callers must have a decoded image in hand before calling, so a failed or missing decode has no way through. The view should accept "no image" for both and handle that case.

The ProfileView interface declares setBanner and setAvatar with @NotNull Bitmap, and the doc comments say the caller must have a decoded bitmap before calling. When decoding fails or no image exists, a caller has to either skip the call, which leaves a stale image showing, or invent a placeholder. I want the contract to say null means "none could be made" and let the view decide how to show that. So both parameters become @Nullable, and the comments say the banner or avatar is the decoded one or null. The nullable annotation probably needs an import in this file.

Adding a real nullable parameter is simpler than adding separate clear methods. It also keeps the two setters symmetric, as the avatar comment already ties itself to setBanner. Every implementation of ProfileView still needs a look, since each must handle null, probably by clearing the image view, and callers that filter out nulls can be simplified. A test should pin down that passing null clears any earlier banner or avatar and does not throw.